The sort action still calls the refraction model's old trace-table methods, prepareTraces and finishTraces, which the model no longer offers under those names. Sorting therefore no longer builds. It should close the trace table before gathers are appended and reload it afterwards, including when sorting fails.

Right now the action calls prepareTraces on refractionManager before the row loop and finishTraces after gatherManager.finishAppending. The catch block calls finishTraces on RefractionModel.getInstance() so the table comes back after an exception. The model's API is being renamed so each method says what it does: closeTraceTable and reloadTraceTable for the trace table. Other call sites move at the same time, for example prepareEnsemble, finishEnsemble, getTomographyData and getConnectionNames. This is a rename, not a new behaviour. I keep the same three call points and map them one to one: close before the loop, reload after appending, and reload in the catch. Keeping the reload in the catch matters, because without it a failed sort would leave the table closed for every other view.

One path is worth a separate look. When no stop is requested, the run is not fresh and row != rowCount, the action returns true straight after the close, with no reload. I am leaving that flow as it is here, but it should be checked on its own. The stopRequested return comes after the reload, so that path is fine. Any other caller of the old names across the project has to be updated in the same pass, or the build stays broken. A test should pin three things: a sort closes the trace table before appending, it reloads the table afterwards, and an exception during the sort still leads to a reload.